In SelectiveUploadServiceTest, the check that default shared preferences are empty after an upload calls getSharedPreferences with a bare 0 for the mode. That literal hides its meaning. The call should use the named Android constant so the intent reads clearly and matches the platform API.

The assertion looks up the app's default preferences file, named as the package name plus "_preferences". It passes 0 as the mode argument and then asserts that getAll() is empty. Functionally 0 is private mode, but a reader has to know that. Linters usually flag raw mode integers here, and other call sites in the project probably already use the constant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports.

I'm keeping the manual file-name construction and not switching to a default-preferences helper. That would be a larger change, and the test should keep checking exactly that file. Behaviour doesn't change, since MODE_PRIVATE is 0. The test still pins down that the upload leaves no entries in default preferences, alongside its checks on the copied recording bytes and the JSON sidecar in the bucket.